The particle system class is hard to read and easy to break. Blend factors are raw GL numbers such as 1, 770 and 771, explained only by comments. Position types, emitter modes and the "keep start size", "keep start radius" and "run forever" cases are bare 0, 1 and -1. The draw routine's local names are confusing: `height` is the screen height, while `height2` and `mSprite` refer to the sprite. There are also stray double semicolons and redundant float casts. I want the meaning of each value visible where it is used, without changing how particles spawn, move or draw.

Today the class decides almost everything by comparing fields to literals. The constructor sets `m_tBlendFunc.src` to 1 and `dst` to 771, and sets `m_ePositionType` and `m_nEmitterMode` to 0. When a particle spawns, a `m_fEndSize` of -1 means zero `deltaSize`, and a `modeB.endRadius` of -1 means zero `deltaRadius`. Position type 0 zeroes `startPos`, and type 1 copies the scaled emitter position into it. In `update`, a `m_fDuration` of -1 means keep emitting forever and never set `m_bIsAutoRemoveOnFinish`. The draw routine passes 770/1 to `setBlendFunction` for additive blending and restores 770/771 at the end. Comments were the only thing explaining these numbers, and several of them existed just to decode a literal.

The project already seems to have names for these ideas: `BlendFunc` factor constants, position-type and emitter-mode constants, and sentinels for equal start/end size, equal start/end radius and infinite duration. I will use those names at every comparison and assignment instead of adding new comments or a separate enum. Several of these fields are compared with `==` in hot paths, and some are floats, so plain constant references keep the code exactly as cheap as before. I still need to check that each constant has the value the literal had: one for `C_ONE`, 770 for `C_SRC_ALPHA`, 771 for `C_ONE_MINUS_SRC_ALPHA`, 0 and 1 for free and relative, 0 for gravity mode, and -1 for the three sentinels. If any differs, this stops being a pure rename.

In the draw routine, the real confusion is that `height` holds the app height and `height2` holds the sprite height. I will rename the first to `appHeight` and make `height` mean the sprite height, matching `width`. `mSprite` becomes `sprite`, since it is a local and not a member. The y conversion, `appHeight - (mY - offY + height)`, and the origin argument `height - offY` must keep exactly the same meaning. I will rename carefully so no use of the old screen height ends up reading the sprite height. Comments that mention "type 0" and "type 1" will be reworded to say free and relative, so they match the code.

The small cleanups are deliberate. The double semicolons after `tmp` and `radial` go. In the effect class, the `(float)` casts on `sprite.getWidth()` and `getHeight()` assigned to `m_fSpriteFrameW`/`H` are redundant if those getters already return float, which I should confirm before dropping them.

On edge cases, the sentinel checks compare floats against -1 with `==`. That works only if the named constant is exactly -1, whether it is declared as an int or a float. The position-type branches still handle only free and relative. Any other value keeps its current behaviour, and I am not changing that here. The early `break` when a sprite id cannot be resolved stays as it is.

A test should show that nothing changed. After construction, the blend function should be one and one-minus-src-alpha, with a free position type and gravity mode. An end size of -1 should give zero `deltaSize`, and an end radius of -1 should give zero `deltaRadius`. A duration of -1 should never set `m_bIsAutoRemoveOnFinish`, while a finite duration should set it once elapsed time passes it. The draw position for a known sprite and app height should match the old formula, and the blend state after drawing should be back to src-alpha and one-minus-src-alpha.